BookHelper is moving from com.tencent.calvaza.bookservice.model into com.tencent.calvaza.book. OssSourceAction and OssSourceFrom are moving from com.tencent.calvaza.osslog into com.tencent.calvaza.util.log.osslog. Callers across the app, including this MP list fragment, still import the old locations, so they will not compile until they point at the new packages. No behaviour should change.

This file currently imports BookHelper from bookservice.model and both OssSourceAction and OssSourceFrom from the top-level osslog package. The declarations are moving, so those imports will no longer resolve. The fix is to rewrite the three import lines to the new fully qualified names, com.tencent.calvaza.book.BookHelper and com.tencent.calvaza.util.log.osslog for the two Oss types. Nothing else in the file needs to change.

I could add typealiases at the old locations to avoid touching callers. But the other call sites are already being updated directly, and OsslogCollect already sits under util.log.osslog, so a clean move fits better.

In other files, the KVLog import from osslog.kvLog is left as it is and probably still resolves; that is worth confirming. The remaining callers of these three types also need updating. The real check is that the module compiles, with no stale imports left in the files not yet reviewed.